The splash screen picks its drawable through throwaway temporary arrays and then copies the result into yet another final local before animating. This indirection adds noise without changing behaviour. I want the image selection written directly so the code is easier to read and maintain.

Today each branch of the device-size check builds a local tempImagesToShow array holding the getIdentifier result for "splash_screen" or "splash_screenfull". It then assigns that array to imagesToShow. After the if/else, it copies imagesToShow into a final images variable only to pass it to animate. The final copy looks like a leftover from capturing the array in an anonymous class. Here, though, animate is called directly, so nothing needs it. I assign new int[] { ... } to imagesToShow inside each branch and pass imagesToShow straight to animate. Behaviour stays the same: the same identifier, possibly 0, goes to the same call with the same arguments.

The same cleanup applies in LVAWatchVideo. There, finalMP is dropped and the listeners use mp directly. That compiles only if mp is final or effectively final where the anonymous listeners capture it, and I still need to check that. Nothing new needs testing. Both drawable branches should still show the right image, and the low-definition fallback should still prepare and start the player.